Every screen sets up its title bar with the same lines: find tv_title_bar, make it visible, set the text, and wire ll_back_title to finish(). This copy-paste is tedious and easy to get slightly wrong. Screens should get this standard title bar from one shared place, passing only their title.

In OrderListActivity, initView looks up tv_title_bar, makes it visible, sets "我的订单", and attaches finish() to ll_back_title before building the order fragments. The same four lines appear in many activities, including LoginActivity, BillActivity, ManageActivity, GoodsDetailsActivity and web screens such as BannerInfoActivity and PartnerWebActivity. In NickNameActivity the back-button wiring is even split from the title setup. I'll move this into a helper that takes the title string, initTitleBar. Screens built on BaseWebActivity call it too, so it probably has to live on BaseActivity or somewhere both base classes inherit. That needs checking.

Once the helper takes over, OrderListActivity no longer uses View or TextView, so those imports go. Files that still use TextView elsewhere keep that import. Titles can be dynamic, such as an intent extra or a conditional, and may be null, so the helper should pass the text straight through to setText. A test should check that the title is visible with the given text and that tapping ll_back_title finishes the activity.